Several Robolectric tests simulate GPS fixes in their own ways, and the copies have drifted apart. MainScreenTest has a private helper. DrawerTest builds its own locations and sets no speed. I want one shared way for any test to feed the app a fix at the once-a-second pace LoginFragment asks for. Then new tests don't copy the boilerplate, and every test drives location updates the same way.

Right now MainScreenTest has a private fix(latitude, longitude, speed). It idles the main looper for one second, builds a GPS_PROVIDER Location with speed, wall-clock time and elapsed-realtime nanos, hands it to the shadow LocationManager through simulateLocation, and idles again. DrawerTest does nearly the same in a loop. The differences are that it sets no speed, and it simulates the fix first and then idles for two seconds. TestSupport already collects shared steps such as waiting for OkHttp replies and answering dialogs, so GPS fixes belong there too. I'll add a static fix that takes the Activity, because the LocationManager comes from that Activity's system service. MainScreenTest's helper can then just delegate to it, and DrawerTest can call it twice, at latitudes 45 and 46 with speed 0.

The one-second idle before each fix is deliberate. LoginFragment asks for fixes once a second, so advancing the clock first keeps consecutive fixes from landing at the same instant. It also keeps elapsedRealtimeNanos increasing. DrawerTest's timing changes from idle-after-two-seconds to idle-before-one-second. Its final idle() still drains anything pending, but I should check that its assertions still hold under the new timing. The imports for Context, Location, LocationManager and SystemClock move into TestSupport and drop out of the two tests.